When an anonymous session has ended on the server, opening a web target such as the shop finder should not fail. The app should sign in anonymously again, repeat the SSO request and load the target page. This case needs a test so it stays working.

The web browser tests cover the happy path, where the shop finder target resolves through "GET externalContentAndSSO" and loads. They also cover a target without a page, which closes the browser with an error. Nothing covers a session that expires on the server side. In that case the first externalContentAndSSO call probably gets a 401. The user-facing promise is that this 401 triggers a fresh anonymous login and one retry of the same request, and that the page then loads as usual.

I plan to use the stub server's expireSessions before opening the shop finder. Before opening it, I count the "POST login" requests already made, so the new login can be picked out with skip(logins). The test then checks three things: the WebView's last loaded URL is the filialen page; externalContentAndSSO was requested exactly twice (the original and the retry, with no loop); and some later login carried type "anonymous", which shows that an anonymous re-login took place. If the app side does not yet retry after re-login, that part still needs a look and probably a change.